Rendering a sticker message can go wrong when the BQMM SDK has not been started yet, for example when a conversation list with sticker messages shows before any chat is opened. The message should still render, showing fallback content for its sticker codes instead of depending on stored emoji.

Right now the helper gathers emoji codes from the message JSON. Whenever that list is non-empty it calls BQMMCore.getInstance().findEmojisByCodes. Only after that does it read BQMM.getInstance().getApplicationContext(), and that context is null until the SDK is started. Nothing has been stored at that point. So looking up emojis in BQMMCore before start is at best pointless and probably fails. The later code already handles a null context by falling back to Resources.getSystem().

My fix is to read the context first and skip the core lookup when it is null, using an empty list just as for empty codes. I prefer this to forcing the SDK to start or wrapping the lookup in a try, because the null-context case already means "nothing stored" and the resources fallback already exists. The loop then treats every code as unresolved. A test should render a message with sticker codes before the SDK starts and check that it completes without touching the core.